In PersonActivity, onActivityResult tells the camera, gallery and crop results apart by the bare numbers 100, 101 and 102, and the test passes 101 the same way. Nothing ties these values to the code that starts those activities, so a change on one side can quietly break avatar handling. The request codes should come from one named, shared definition and read clearly at every use.

Today onActivityResult ignores RESULT_CANCELED and otherwise switches on requestCode. Case 100 takes the photo's uri from CameraPhotoFileUtil.imageUri. Case 101 reads data.getData(). Case 102 reads the crop output through uritempFile. The doc comment explains those three branches by number, and the test calls onActivityResult(101, ...). Probably the code that launches the camera, gallery and crop intents uses the same literals. That needs a look, because a mismatch there would send results to the wrong branch.

I will use the project's constants class, AppConstant, with CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. I will import it and put these names in the case labels. The constants must be compile-time static finals or the switch will not compile, and they must keep the values 100, 101 and 102 so behaviour stays the same. I choose these over a local enum because an int switch keeps onActivityResult's signature as it is.

The doc comment gets rewritten in terms of the names. The test should pass AppConstant.IMAGE_REQUEST_CODE with a result intent carrying a file uri. It should still check that yunmaTemp.png in the cache dir ends up non-empty, which confirms the gallery branch is still reached through the constant. This is the same kind of cleanup as swapping raw SDK numbers for Build.VERSION_CODES elsewhere.